The vacancy screen only displays the vacancy. The navigation bar shows the name and nothing else. The response bar has no buttons, and its taps do nothing. Whatever the vacancy's own feature decides (open the employer, show the map, ask the user to sign in, open chats) never reaches the app. Applicants cannot respond, reach the chats of their response, or hide the vacancy or its employer from this screen.

The screen should take its state and events from the same feature logic the rest of the vacancy flow uses. Its bars should work: respond, open chats, and open an actions sheet. Every navigation event should lead where the app expects.

Today the view model does its own loading. On first attach it calls `NorleTecDataInteractor.getFullVacancy`, counting the view. It fetches metro line colours when the vacancy names stations. It pushes the result into a `BehaviorSubject`, and after a successful load it asks `RaldaZoFeature` to load the employer's reviews. Its state is `combineLatest` of that subject and the reviews feature. Its news type is `Unit`, so `processNews` ignores everything. The bars are hard-coded: `navigationBar` gives a title, no icons and empty click handlers. The response bar has null buttons, `isMoreButtonVisible = false` and no-op listeners.

The missing behaviour is not one button. It is everything the vacancy's feature already knows: responding, hiding, favourites, hidden-state changes from elsewhere in the app, reviews and the feedback offer. Rebuilding that beside a private `BehaviorSubject` would duplicate it. Instead I inject the aggregator that already bundles the vacancy's feature with reviews, the feedback offer, the complaint check and the resume count. The view model then just maps its `VacancyViewState`. A `NorleTecSuccessState` becomes `Resource.Success` of its vacancy, an `EmptyState` becomes `Resource.Failure` of its error, and anything else is loading. The reviews state is paired as before, so `uiStateConverter` and `toUiState` keep their shape.

The metro colours still have to arrive before the vacancy is drawn, so I move that step into the state stream. I use `concatMap` per state: pass it straight through when it isn't loaded or has no stations. Otherwise wait for `loadLineColors` on the vacancy's area, swallowing its error as before, and then emit. The aggregator's state will likely re-emit for unrelated changes, so I put `distinctUntilChanged` after the mapping step to avoid repeated colour loads. I drop the first-attach load, since the aggregator's feature is the one that loads now. Retry becomes an `ActionIntent(LoadWish(true))`. `initialUiState` reads `aggregator.state` instead of the subject. The aggregator replaces the reviews feature as the thing disposed on clear.

News now flows through. A `ValueNews` carrying the vacancy pushes the actions sheet onto the `StackNavContainer`. The sheet's actions are built from whether the vacancy is hidden, whether its employer is blacklisted, and its id. `HideVacancyNews` hides only a vacancy that is not already hidden, and closes the screen on success. `HideEmployerNews` needs an employer id. It flips the blacklist state and reloads on success. Both ignore errors for now. Responding goes to `RespondHandler`. The employer, the map (only when the payload is an `Address`), sign-in and chats (only the `ChatInfo` items of a list) go to `VacancyScreenNavigator`. `ContactsOpenedNews` reuses the share channel with the vacancy's URL. Anything else is dropped.

The bars come from converters. The navigation bar is built from the loaded vacancy, with a default bar while loading or on error. That replaces the old fallback to `params.vacancyName`, so the converter's default needs a look to confirm it keeps that title. The response bar uses `VacancyResponseBarConverter` with `isChatBeforeResponseEnabled = false`. That flag decision belongs to whoever owns the screen's converter, and it waits outside this build.

Elsewhere, the DI graph must provide the aggregator, both bar converters, the actions converter, a `StackNavContainer`, `RespondHandler` and a `VacancyScreenNavigator` implementation in the app's mediator. The interactor and the reviews feature no longer come in directly.

Tests should pin down the state mapping for each state kind. They should check that a loaded vacancy with stations is emitted only after its line colours load, or fail, and one without stations immediately. They should cover retry sending the load wish, and each news type reaching the right navigator or handler. Hiding an already-hidden vacancy should do nothing, and an employer without an id should trigger no hide call.